RoadApi reads three JSON arrays (incident results, road elements, route coordinates) by sizing its iteration range from their backing list. The JSON array type now exposes that backing list as `values`, not `list`. As a result, RoadApi no longer builds against it, and incidents, road tags and route points cannot be produced. The wanted outcome is that RoadApi compiles and iterates these arrays as it did before.

RoadApi builds each iteration range with V3.d_2.D0(0, x.list.size()) and then walks that range to collect incidents, highway tags and route points. The array type's backing list field is now named `values`, so the three `.list` references break. Around the same time, fields elsewhere are being renamed to match their meaning, for example soilTemp6cm becoming soil6F in ForecastApi. This is the same kind of update: a field access that has to follow a rename.

I only change the field name at the three call sites. I considered switching to a length or size accessor on the array, but I'd need to confirm one exists, and that would change more than needed. The bounds are unchanged, starting at 0 and running to size(), so iteration stays identical. The null check on results earlier in the method stays as it is. I still need to grep for other `.list` accesses on this array type elsewhere in the project. A test should parse a small response for each of the three paths and check that the counts of incidents, tag entries and points match the input array lengths, including an empty array.